Converting a Gson JsonObject into a HashMap for stamp suggestions depends on the internal map implementation behind the object's members. The loop breaks if that internal type changes. It should walk the object's keys using only the public JsonObject API.

Right now convertJsonObject gets an iterator from jsonObject.members.keySet(). It then casts that iterator to LinkedNodeMap.KeySet.KeyIterator and calls nextNode().key to get each key. A comment in the loop even says the cast fails otherwise. The code is reaching into a field and a nested iterator type that are implementation details. This is fragile, and it is the only reason LinkedNodeMap is imported.

The fix is to iterate jsonObject.keySet() and read each key with a plain keys.next(), cast to String. After that the import can go. A JsonObject's key set should keep insertion order, so the resulting HashMap sees the same key/value pairs as before. Nested values are untouched: arrays still go through convertJsonArray, and the rest of the branch stays as it is. A test should convert an object with several keys, including an array value, and check that every key ends up in the map with the right converted value. A second case should check that an empty object gives an empty map.